Coroutine launches across the app go through a helper with an unreadable one-letter name, `Launcher.P`. View-model scopes are fetched through another opaque helper, `Closeables.F(model)`. Anyone reading the action handler, the player and search callbacks, or the Compose screens has to guess that these calls start a job in a scope. I want the launch helper to carry a name that says what it does, and view-model code to use the standard AndroidX view-model scope. The call sites should then read plainly, and they must behave exactly as they do today.

Today every fire-and-forget job in this handler starts through `Launcher.P(scope, null, job, 3)`. That covers the `p` jobs over `radio.Q0()` for the full slots and for `radio.S`, `RemoveRecentSearchJob` on `searchController.getScope()`, the `m` job on `subscription.Q0()`, and the two `FlowCollectionJob` variants for kinds 15 and 16. For those last two the scope comes from `Closeables.F(model)`, which is probably just the view-model scope behind a meaningless name. The arguments themselves are fine: a scope, a null context, the job instance, and a flags value of 3. The only issue is that neither helper name says what it does.

I plan to give the launcher a descriptive name, `launch`, and keep its signature untouched. Every caller then changes only the method name, and the scope, the null, the job and the trailing flag stay as they are. For the view-model scope I'll call `ViewModelKt.getViewModelScope(model)` from `androidx.lifecycle` directly, not a renamed wrapper. That is the standard accessor, and the Kotlin screens can use `viewModel.viewModelScope` naturally. Before I drop `Closeables.F`, I still need to confirm that it really returns the view-model scope and not some custom scope with different cancellation. If it returned anything else, this would quietly change when the flow-collection, play and import jobs get cancelled.

The rename has to reach every caller in the project. That includes the other Java callback class with the play and import tasks, the Kotlin composables, the scroller, the pager node and the volume fader. Some callers pass the `produceState` receiver or a node's coroutine scope, and those stay as they are. One callback passes 1 as the last argument rather than 3, and it must keep that value. The `importJob` field still stores the returned job, so the renamed method must keep returning it. If `Closeables.F` has no remaining callers afterwards, it can go, but I'll check for stragglers first. Inside this handler, the comments about job variants 0 and 1 stay accurate as long as the variant arguments are left alone.

There is no behaviour to add, so the tests should check that nothing changes. A case-15 or case-16 dispatch should launch `FlowCollectionJob` with the right variant in the view model's scope, and that job should be cancelled when the view model is cleared. A recent-search removal should still run in the search controller's scope, not the view model's. Beyond that, a clean compile across both the Java and Kotlin callers is the main safeguard.